The tag image callback and its palette listener use unclear one- and two-letter names for the image-load callbacks and the palette calls. This makes the mask-tinting code hard to follow and hard to match against the support library's Palette API. The code should use readable, real method and type names, and tinting should behave exactly as it does now.

Right now `a()` runs after the tag image loads. It takes the drawable from `holder.tagImage`. If that drawable is a `BitmapDrawable`, it passes the bitmap to `android.support.v7.c.c.a(...)` and then calls `.a(...)` with a `TagPaletteListener`. `b()` is empty. The listener implements `c_2`, gets an unclear `a(palette)` call, and reads a colour through `palette.a(Color.BLACK)`. None of these names says what it does. Because the methods carry `@Override`, they also have to match whatever the `Callback` interface actually declares, which is probably `onSuccess`/`onError`. I'll rename them to those.

I'm using `Palette.from(bitmap).generate(listener)`, `PaletteAsyncListener.onGenerated`, and `getDarkMutedColor(Color.BLACK)`. These are the library's real names, so I'm not wrapping or aliasing the unclear ones. Behaviour has to stay the same. A drawable that is not a `BitmapDrawable` still leaves the mask alone, and so does a null palette. `onError` stays a no-op. The `Callback` import still needs a look. A test should check that a bitmap load produces the bottom-to-top gradient from the dark muted colour to transparent, and that an error or a non-bitmap drawable leaves the mask unchanged.